The spec template presenter has a few names that make it harder to read and search than it should be. The map that holds each view's code completion service is named with a lowercase "s" in the middle, which breaks the camelCase used everywhere else. The lambda that wraps imported device entries names its parameter a bare `x`. I want these names made consistent and descriptive, in line with the similar naming tidy-ups going on in the neighbouring preview, keyword and template services. Behaviour must not change.

The presenter keeps a private map from each ISpecTemplateView to its CodeCompletionService. Right now that field is called codeCompletionservices. present() registers the service in it before initializeVariables and clearGlobalVariables run, and almost every other operation looks the view's service up there. That includes save, preview generation, loading a configuration, the table and script completion hints, showGlobalVariables, and the two private helpers. The odd casing is the only problem. Anyone grepping for "codeCompletionServices" misses it, and it looks like a typo next to the singular codeCompletionService local it stores.

I'll rename the field to codeCompletionServices. It is private, so every reference is inside this class and no other file needs to change. I have to update each access site together: the put in present(), and the get calls in save, generatePreview (twice, for global variables and for macros), load, both hint methods, showGlobalVariables, initializeVariables and clearGlobalVariables. If I miss one, the compiler catches it. A new field that is never populated would be worse, because get would quietly return null and throw the NullPointerException the field's own comment warns about. A straight rename avoids that. I keep the declaration where it is, initialised to a new HashMap, and leave the Javadoc above it alone because it describes lookup behaviour that stays the same.

I considered going further, for example wrapping the map behind a helper that fails with a clearer message when the view isn't registered. That would change behaviour and put logic into what should be a pure naming pass. It also isn't what the neighbouring changes do: they only rename locals and parameters like recognitionCause to cause, firstResource to baseResource, resourcepackage to resourcePackage, and instanceAlias to instanceIndex. So I keep this file to renames as well. The odd spacing in the Map type declaration can stay too, since reformatting isn't the goal.

The second rename is in the import path, where the device data stream maps each entry into a TemplateDeviceInstancesData with an empty HashMap. The lambda parameter x becomes deviceData, which says what the entry is. This matches the KeywordProvider change, where x becomes line. Lambda parameter scope is local, so nothing else moves.

There are two edge cases to keep in mind. First, the ordering in present() must stay exactly as it is: the put has to run before initializeVariables and clearGlobalVariables, and renaming doesn't touch that. Second, the map keys rely on the view's equals and hashCode, which I'm not changing. I should also check whether any test reads the field by reflection under its old name, since that would pass silently at compile time but fail at runtime. That probably isn't the case, but it's worth a quick search for the old string across the project.

No new test is strictly needed, since behaviour is identical and the existing tests should pass unchanged. If I want something to pin it down, a presenter test would call present(), then save or generate a preview for that view, and confirm the global variables and macros passed along come from the same view's completion service. That guards the contract the rename must preserve: every lookup hits the registered entry and never a missing one.